The dialog player's status check is named the opposite of what it reports. It returns true when no dialog is running, meaning idle or cooling down, and false only while one runs, yet it is called "busy." Every caller reads backwards as a result. The tutorial steps "wait until busy" to advance. The map's input handling says input reaches entities "only while the dialog is busy." Tests assert "busy" right after a dialog closes. I want the check's name, and the comments around it, to say what it actually means, with no change to game behaviour.

Right now `DialogPlayer.isBusy()` returns `state != STATE_RUNNING`, and its own doc comment says it is true while idle or cooling down and false only while a dialog runs. So the name and the body disagree, and the comment is the only thing telling the truth. In `GameScene`, the tutorial chain uses it in dozens of cases, from 101 through 517. Each one is shaped like "if `world.dialogBox.isBusy()` then advance `tutorialStep`, maybe `startDialog(n)`, set `mode = 7`." What the code does is correct: it advances once the current page is finished. But it reads as "advance while a dialog is still showing," and the header comment above the switch repeats that misreading.

The cause is purely naming, so the fix should be too. There are two ways to make name and meaning agree. The first is to keep the name "busy" and flip the return value to `state == STATE_RUNNING`, then negate every caller. The code almost invites this, because `MapController` already writes `!dialogBox.isBusy()` to mean "a dialog is running." I'm rejecting it. It touches logic at every call site, and every one of them is a chance to miss a negation. A single missed one in the tutorial chain would stall or skip a step silently. Renaming the method to `isIdle()` keeps the body and every condition exactly as they are, so behaviour cannot drift. Only the words change.

One edge case is worth naming. The doc comment says the method is also true while cooling down, not only when fully idle. "Idle" is a little loose for that, but it matches how every caller treats the state: the dialog no longer holds the player's attention. The comment stays as is and keeps spelling out the cooldown case, so nobody has to guess. I'm not adding a separate cooldown query, because no caller here distinguishes the two states.

The rename reaches beyond `GameScene`. In `MapController`, `touchOnDialog = !dialogBox.isBusy()` becomes `!dialogBox.isIdle()`, which now reads correctly as "the press lands on a running dialog." The mode-7 key path that forwards to `entityManager.onKeyAction` gets the new call, and its comment becomes "only while no dialog runs" instead of the misleading "only while the dialog is busy." The `GameScene` header comment changes to say steps wait for `isIdle()`. Its other claims stay unchanged, including the note that steps like 205, 209, 304, 410 or 505 have no case and the note about 313 jumping to 317 and 319. Since this is a public method, I'll let the compiler find any caller I haven't listed. Nothing should keep the old name as an alias, because an alias would keep the confusion alive.

The test side is `StageTest`. The dialog test taps once and asserts the box is not idle, since a dialog is running. It then taps again and asserts it is idle. The `tapDialogue` helper taps only when in mode 2, or in mode 7 with `!isIdle()`. These assertions should keep their exact truth values and only change the method name. That way they pin down the point of the change: the rename must not invert anything.

What I want the tests to keep guaranteeing is the sequence itself. A fresh dialog reports not idle while it runs. Tapping through it returns it to idle. After that, the text phase advances within the existing wait. If those still pass with only the name changed, the tutorial chains and the touch routing behave exactly as before.